Adding a booked class to the device calendar does not work yet, because the view model has no usable date for the class and the schedule carries no description. The calendar entry should get the class's correct day, times, name, centre and description (or empty text).

The view model holds the class's day only as the string currentDate, which is probably in yyyy-MM-dd form. The calendar-data coroutine, written in Java, needs the year, month and day as numbers, and it reads them from a Calendar field on the view model. So I add a public calendar, exposed with @JvmField so Java reads it as a plain field. It is parsed once at construction with SimpleDateFormat using Locale.US, so the digits parse the same in every locale. I parse once rather than re-splitting the string in each caller. The trade-off is that if currentDate could change later, the field would go stale. That needs a look. An unparsable date throws a ParseException from SimpleDateFormat.parse itself, before the !! on the parse result is reached.

Calendar months count from zero, and the coroutine adds 1. The description goes into ScheduleDto as a nullable field. It must be written and read at the same spot in the parcel order, using nullable readString. Tests should pin down day, month and year for a known date, and a parcel round trip with a null description and with a set one.